When a ghost shot is saved, the camera screen still asks the display for its size and the camera for its picture size, then passes both to the render call. Saving should need only the captured picture, the mirror choice, the output path and the alpha.

In the picture callback, GhostCameraActivity fills a Point from getWindowManager().getDefaultDisplay().getSize() and reads cam.getParameters().getPictureSize(). It hands both to ImageCache.renderToFile, together with the picture, the front-camera mirror flag, the path and alpha 255. renderToFile is being cut down to (picture, mirror, filePath, alpha). From what I see in ImageCache, those two size arguments are dropped, so the render probably works from the picture itself. The screen query and the getParameters() call are therefore just dead weight on every capture. I remove both, pass only path and 255, and drop the now-unused Point import.

The front-camera flag stays exactly as it is. I still need to check for any other callers of renderToFile and update them. The test that builds a Point(320, 480) and a picture size should now call the four-argument form. It should still assert that the saved output is mirrored and carries the requested alpha.